Composable lambdas and click handlers across the app return the unit result through an unclearly named holder, `w3.n_2.a`, rather than Kotlin's standard `kotlin.Unit`. This hurts readability and ties the code to an opaque name. The lambdas should return the standard Kotlin unit value everywhere, with no change in behaviour.

In this file, `ErrorTextContent` has two branches: the action-0 branch and the default branch. Each branch either skips work when the composer says it can (`composer.x()` followed by `composer.L()`) or draws a title string at `AppUtils.sp(20)`. Every exit returns `w3.n_2.a`, and what that object is remains unclear from here. Callers only need the value Kotlin interop expects from a function returning Unit, and that is `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all four exits. The skip path and the draw path stay as they are.

The same swap applies in many other classes: FaqScreenContent, PaddingContent, ActionWrapper, CardClick, IconContent, ScreenActions' restart lambda, EventBus's non-suspended return, and more. IconContent imports `w3.n_2` directly, so that import should be replaced rather than added to. I won't touch the `COROUTINE_SUSPENDED` comparison in EventBus. Some usages are probably left in files I haven't reached, so I should search for any remaining `w3.n_2` references. A test should pin that each lambda returns `Unit.INSTANCE` on both the skip path and the draw path.